Tapping a live stream on the home screen does nothing today. The handler is empty, so users can see the live streams but cannot watch them. Selecting one should open the video player and play that live stream, the same way choosing a video already opens playback.

HomeActivity implements onLiveStreamSelected(LiveStream), but its body is empty, so the tap is swallowed. Video playback already goes through gotoVideoPlayerPage with a VodVideoPlayerViewModel. The cleanest fix is to pass that same entry point a view model that wraps the LiveStream. This is the new LiveVideoPlayerViewModel: it reports isLiveVideo() as true, its id is the stream's id, and validate() refuses a missing stream or id. I'd rather not start a separate activity intent from HomeActivity by hand and bypass the shared path.

I still need to check that gotoVideoPlayerPage, or the code it calls, routes live view models to LiveVideoPlayerActivity rather than the VOD player. That activity and the strip highlighting in LiveStreamsAdapter come along with this. A test should confirm that selecting a stream on home launches the live player carrying that stream's id. It should also confirm that a stream without an id fails validation instead of opening a broken player.